Under the Mac Aqua Look and Feel, a ColorButton that has no rendering bridge set paints nothing at all, so it shows up blank. Without a bridge it should paint normally, as it does under every other Look and Feel.

Right now paint in ColorButton checks _is_mac_aqua_laf first and only then looks at _my_rendering_bridge. When Aqua is active and the bridge is null, it falls into a branch where nothing happens: super.paint is never reached, and the button draws nothing. The else branch, which calls super.paint, only applies when the Look and Feel is not Aqua. So missing a bridge on Aqua silently drops the whole paint.

I am folding both conditions into one test. The pre/paint/post sequence runs only when the Look and Feel is Aqua and a bridge exists, and every other case goes through plain super.paint. I considered adding an inner else that calls super.paint, but that would repeat the fallback in two places. I am also updating the comment so it describes the no-bridge behaviour. A test should run under Aqua with a null bridge and check that super.paint is still invoked. It should also check that the bridge hooks are still called around super.paint when a bridge is present.